Two list screens misbehave. In the withdrawal-record list, a recycled row for a withdrawal under review (status 1, 7 or 8) keeps the red icon, text colour, failure reason and button label of a failed row it showed earlier. In the ranking list, a server reply that arrives on a worker thread changes the list off the UI thread. Each row should show only its own state, and the ranking list should only change on the UI thread.

In the withdrawal adapter's onBindViewHolder, the branch for status "1", "7" or "8" only makes boosterButton visible and sets its dismiss listener. It never resets statusIcon, the statusText colour, failReason visibility or the button text. So when RecyclerView reuses a view that last showed a failed row, that failed styling carries over. I'll have that branch clear the icon, set the text colour to 0xFF757575, hide failReason and set the button text to "加速提现" itself. I'm keeping the reset inside the branch instead of at the top of onBindViewHolder so the other branches stay as they are. In RankListCallback.onSuccess, the loop adds RankItems on whichever thread the callback runs on, and the adapter refresh is posted afterwards. Moving the loop into a runOnUiThread runnable posted ahead of RankListUpdateRunnable keeps the order, so items exist before the refresh. The class comment needs to say this, and should still note that rows accumulate.

The record test should insert a failed item (status "5", with a reason) at position 0. It then creates one holder, binds position 0, then binds the under-review row at position 1. It checks that wd_booster reads "加速提现" and fail_reason is GONE. The rank test should call onSuccess from a worker thread, join it, and check that rankItems is unchanged. After the main looper idles, the count should have doubled.